In the image zoom screen, the method that tapping the image calls is named as though it switches the screen to full-screen mode, yet it only shows or hides the zoom controls. The zoom-in and zoom-out handlers also keep their float zoom level in a variable with an integer-style `n` prefix. Rename both so they describe what they really do, which makes the screen easier to maintain.

Right now the click listener on `zoomView` calls `setFullScreen()`. That method checks that `zoomCtrl` is non-null. If the control is `View.VISIBLE` it calls `zoomCtrl.hide()`, and probably shows it in the other case. Nothing in it touches window flags or full-screen state, so the name misleads anyone reading the click handler. I'm renaming it to `toggleZoomControls()` and updating the single call site in the `zoomView` listener. Its behaviour stays exactly as it is, including the null guard. Since the method is private, the only other references I need to check are within this class. I'm keeping it private rather than moving the toggle logic inline into the listener, because a named method reads better there.

In the zoom-in and zoom-out listeners, the local `nLevel` holds the result of `zoomState.getZoom()` plus or minus `0.25f`, which is a float. I'm renaming it to `fLevel`. I also add a blank line before `zoomState.notifyObservers()` to separate setting the value from notifying. The step size, the lack of any clamping and the call order stay the same, so no test should change.